The buildRef methods across the form's Group and Page classes each pull the form-wide attribute and node arrays into locals, but every class names them differently. Here it is alist and snodes; elsewhere it is _a_/_n_, A/N, or aAttr/aNode. Reading or comparing these classes means re-learning the aliases each time, and comments that quote an index read differently from file to file. The locals should use one consistent naming across all these classes, matching the formRoot fields they alias. There should be no change in behaviour.

In this group's buildRef, formRoot.attr is copied into a local called alist and formRoot.node into snodes. The method then builds the "Set" event handler, which takes one int and assigns to attributes 33, 34, 35, 248, 66 and 68. After that it wires attribute 47: an ExprIf on attribute 32, a Restriction that sends Set(0) to node 46, and an observer list. Last, it makes attribute 48 mirror 32. The names alist and snodes are unclear, and other classes alias the same arrays as _a_/_n_, A/N or aAttr/aNode. Nothing is broken. The problem is only readability and consistency across many near-identical classes.

I'm naming the locals attr and node so they match the fields formRoot.attr and formRoot.node that they alias. That makes the link obvious, and the same names can go into every class. I could drop the locals and write this.formRoot.attr[47] everywhere, but that makes these long one-line handler arrays even longer. Keeping a short local that shares the field's name is the better choice. Since the locals shadow nothing in this method, attr[47] simply reads as the form's attribute 47.

This is a pure rename, so every use must move: the event handler's ActionAssign targets, all the setExpr, setRestriction and setObserver calls, and the node reference inside ActionSend. I need to check that no other local, parameter or field called attr or node is in scope inside buildRef; probably none is. The existing comments describe things by index rather than by variable name, so they stay correct as written. The same rename goes into the other Group and Page classes that use their own aliases. Some of them have comments that spell out the old alias, such as the A[4351] mention in GoToValuta26, and I should update those comments so they don't point at a name that no longer exists.

There is no behaviour to test beyond making sure it compiles and the form still builds the same way. A useful check is that buildRef still produces the same handlers, expressions, restrictions and observer lists before and after the rename. For this group that means Set writes 1 to 33–35 and 0 to 248/66/68, attribute 47 still follows 32, and the restriction still targets node 46.